On the fate-calculation screen, tapping start disables the start button until a result comes back. If the request fails, the button stays disabled and the user cannot try again without leaving the screen. A failed request should make the button tappable again.

When the user taps start, the click handler calls startApply() and sets iv_start.isEnabled to false, so a second tap cannot send a duplicate request. The observer on the result turns the button back on only in the success branch. On a no-match result that happens inside a postDelayed runnable, and otherwise the result screen opens. When the outer condition on the result fails, which is probably the request-failed case, nothing re-enables the button. The simplest fix is an else branch on that condition that sets iv_start.isEnabled back to true at once. No delay is needed there, because no animation is playing.

While here, I want the delayed runnable to return early when isFinishing is true. The user may have left during the delay, and the existing null-safe iv_start?.apply does not guard against a finishing activity. I also update the comment in the click handler to mention the failure case. A test should check that after a failed request the button is enabled and a second tap sends a new request.